Our logging calls are hard to read and review. Call sites use single-letter methods on the project's `Log` class, such as `Log.c`, `Log.e`, `Log.b` and `Log.f`, so nobody can tell what severity a line logs at without looking it up. Sometimes two different letters seem to mean roughly the same thing. I want every call site to state its level plainly as debug, info or error. That covers this media edit screen and the other activities and fragments that log the same way. Each message text and tag must stay exactly as it is.

In this activity, the lifecycle callbacks log with `Log.c`: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy` and `onActivityResult`. So does `onOptionsItemSelected`, along with the zoom report in `onZoomComplete`. The failure to pop back to the Room uses `Log.e`. The video launch in `launchViewMediaActivity` uses `Log.b`. The zoom-state flip inside `onZoomComplete` uses `Log.f`. Other classes use `Log.i` and `Log.a` as well, and some call `Log.e` with a single message argument and no tag. None of these names says what it does, and that is the whole problem. Nothing in the behaviour is broken. The letters just carry no meaning for a reader.

I'm replacing the letters with three descriptive methods: `debug`, `info` and `error`. I map each call by what the message is. Routine lifecycle and navigation tracing from `Log.c` becomes `debug`. The one-off event of launching a video viewer from `Log.b` becomes `info`, and so does `Log.i` in the camera and channel classes. Genuine failures become `error`: `Log.e` everywhere, the `Log.a` in the caption pager when no initial message id can be found, and the `Log.f` in `onZoomComplete`. I can't tell from the name what severity `f` was meant to carry. The branch it sits in fires only when `isZoomedIn` differs from `wasZoomedIn`, and the message is not descriptive. I keep it at `error` so it stays loud rather than quietly dropping to debug. Rewording that message is outside this task, so "shizzz" stays verbatim.

There are other ways to do this. One is to call `android.util.Log` directly. Another is to add the descriptive names as aliases and leave the letters in place. Going straight to the framework would bypass whatever the project's `Log` wrapper does around tags or filtering, and I don't want to change that. Keeping both sets of names leaves the ambiguity alive and lets new letter calls creep back in. I'd rather rename the call sites outright. Whether the old letter methods are then removed from `Log`, or kept for a while, still needs a look across the whole project.

Arguments and message strings must be left untouched. That includes the `String.format` call in `onZoomComplete` and the string concatenation with `currentPosition`, `focusedMessageId` and `readyFileUri`. The `Log` class itself needs the new methods in both shapes, tag plus message and message alone. The camera activity relies on the one-argument form for its metadata-extraction errors, so `error` must accept a single message too. `FileProvider.c(readyFileUri)` has an equally unclear name, but it isn't a logging call, and I leave it alone here.

Beyond this file, the same rename has to happen in the camera activity, the caption media pager, the channel chat room fragment and every other class that still calls a letter method. After the edit, a project-wide search for `Log.` followed by a single letter and an opening parenthesis should come back empty. The build has to compile cleanly, since any missed call site or missing overload shows up as an error there.

For tests, I want a small unit test on the `Log` wrapper. It should pin down that `debug`, `info` and `error` each route to the matching severity, with the tag and message passed through unchanged, for both the tagged and the untagged forms. A check that the message texts at these call sites are unchanged would also catch accidental edits during the rename.